Cloning a ChangeVec today gives a copy that shares its element list with the original, so appending to either one silently changes the other. A clone should own an independent list holding the same elements, so that later appends to one vector do not show up in the other.

Right now clone() just calls super.clone(). The elements field is a reference to an ArrayList, so the copy and the original point at one list, and an append on either is seen by both. The field is final, which stops me from reassigning it on the copy after super.clone(). So I drop final and give the copy a fresh ArrayList built from the original's contents. I take the snapshot inside synchronized(this) because elements is @GuardedBy("this"), and another thread could be appending while I copy. The elements themselves stay shared. That keeps it a shallow copy at the element level, and the comment should say so.

One odd detail: clone() returns Changeable<Double>, while the class implements Changeable<Vec>. A direct cast from ChangeVec won't compile, so for now I cast through Object and keep the unchecked suppression. That return type probably needs its own look. A test should clone a vector, append to the original and to the clone, and check that each keeps only its own appends. It should also check that elements present before the clone are the same instances in both.